The DSP adapter's code cannot use the RTB request enricher as things stand. It expects to build an enricher from its own set of arguments: context, format, payload, extra params, config, ad unit, placement and size. It also calls the enricher and related types by names they do not expose, such as a bid-params builder, an installed-apps reader and a session tag reader. The enricher should accept the adapter's form and offer those operations, so the DSP banner, dream bubble and interstitial paths compile and build requests and winning-bid info the same way the other paths do.

Today RtbRequestEnricher has a primary constructor. In order, it takes a test flag, an RtbConfig, the context, the payload, the ad size, the format, a list of extra enrichers, the ad unit id and the placement. The DSP adapter calls it with a different argument order. It also passes an extraParams map and has no test flag or enricher list. I am adding a secondary constructor in the adapter's order that delegates to the primary one. It takes the test flag from payload.isTestMode == true, so a null flag counts as not test mode. It passes an empty enricher list, since the adapter runs none. Its extraParams argument is accepted but never forwarded. The doc says the adapter's extra params travel in config as its impression ext, which matches RtbConfig.extraParams returning impressionExt. I think a second constructor is better than reshaping the primary one, because the existing callers keep working unchanged.

I also need buildBidParams as a thin pass-through to buildWinningBidInfo. Beside it go two private suspend helpers. readInstalledApps maps a ComplianceHook's installed apps to their package names. readSessionTag casts the SessionConfig to ConfigProvider and reads its Felis value. That cast throws if some other SessionConfig is ever passed, so the callers still need a look. A test should check that a null test flag gives a non-test enricher. It should also check that buildBidParams matches buildWinningBidInfo for the same bid and auction id.